The list divider decoration draws nothing useful today. Its draw loop never positions the divider per row, so dividers don't appear under items. The constructor also accepts a showEndDivider argument that is silently ignored. I want a divider drawn under each row, and when a caller passes false for showEndDivider, the last item should get neither the divider nor the extra bottom spacing, so lists end cleanly.

Right now getItemOffsets always reserves dividerSize at the bottom of every item, and onDraw loops over the children calling divider.draw(c) without ever setting bounds. The drawable is therefore drawn wherever its bounds happen to be, and no per-row divider appears under the items. The constructor takes showEndDivider but never stores it, so callers cannot suppress the trailing divider. I need to keep that flag in a field. Then, for each child, I need to compute top from child.getBottom() plus the bottom margin in its RecyclerView.LayoutParams, set bottom to top plus dividerSize, and call setBounds with the existing left and right before drawing.

For the end case, getItemOffsets should zero the outRect for the last position when the flag is false. There I compare against state.getItemCount() - 1 because that reflects the layout pass. In onDraw I compare the child's adapter position against adapter.getItemCount() - 1, and I guard against a null adapter. getChildAdapterPosition can return NO_POSITION for a removed view, and that matches the last index only when the adapter is empty, so otherwise such a view just gets a divider. A test should check that each item gets dividerSize bottom offset except the last one when the flag is false, that the last one keeps it when the flag is true, and that the divider bounds line up under each child. The leftPadding field is still unused in drawing, and I am keeping it that way.